Each Ashes mob gives itself its own all-damage bonus: skeleton, wolf, roamer, reaper, warden and creeper. The mod also registers attributes through its attribute event, and that registration could overwrite those values with one shared default. When that happens, the mobs still spawn but hit at the wrong strength, and nothing notices. I want spawned mobs confirmed to carry their own damage bonus.

The mob test already spawns each type and checks its max-health attribute and its current health against a per-type map. It does not look at the mod's damage-bonus attribute at all. That attribute gets its value in two places: each mob's own attribute setup, and the mod's attribute event. If the event re-adds the attribute or hands every mob a plain default, every mob would silently fall back to that value. I'll follow the same pattern as the health check, so I need an import of ModAttributes and a map from entity type to the expected bonus.

The expected values are 1.05 for the skeleton, 1.03 for the wolf, 1.05 for the roamer, 1.25 for the reaper, 499.0 for the warden and 1.0 for the creeper. The creeper's 1.0 is probably the base value, so it checks that a mob with nothing extra still ends up with a neutral bonus. The warden's 499.0 is large enough to make any reset obvious. I read the value from a freshly spawned mob through the existing spawn helper, calling it with 0 as the second argument. I compare with exact equality and put the type name in each failure message. If the assertions fail, the attribute event itself still needs a look.